Management event XML that carries a ReportTime or SituationTime with an explicit zone offset, such as +05:00 or -03:00, needs coverage. Such times must be read as instants in the stated zone, so the parsed event matches the same event written in our own format. Events from other producers often carry such offsets.

The existing tests write an event with writeText, parse it back with parseText and compare it with assertSameEvent. So they only exercise timestamps in the exact form our own writer produces. Nothing checks that a ReportTime or SituationTime written with a non-UTC offset maps to the right instant. If the parser ignored or mishandled the offset, the round-trip tests would still pass. I want a test that takes the serialized "e4" event and rewrites both time values to offset forms. ReportTime gets +05:00 with no fractional seconds, and SituationTime gets -03:00 with milliseconds.

The chosen values should be the instants the "e4" fixture already uses, only expressed in other zones. Then assertSameEvent can stay the check, with no new expected values. I still need to confirm that buildEvent's e4 times really match those instants. A regex replacement on the written text is simpler than building raw XML by hand. It also keeps namespaces and the other fields the same as production output. The test pins down two things: that offsets are applied, and that a missing fraction is accepted.